The recording UI and panel callbacks implement an older result-listener interface with an onResult method. The rest of the code is moving to a shared change-listener contract, so these observers need to be registered through that contract while keeping their visibility behaviour unchanged.

RecordingButtonCallback implements ResultListener and gets each value through onResult. It casts the value to Boolean and sets both the stop button and the timer view to VISIBLE while recording and GONE otherwise. Many sibling callbacks follow the same pattern: the PartMakeupPanel dispatchers, MapCallback, and the recording flag and look callbacks. They all need to move to Callbacks.Listener with an onChanged method. Doing it one class at a time would break compilation wherever the listeners are registered, so they all change together.

In this class I only change the implemented interface, the return type of the create factory, and the overridden method name. The cast and the visibility logic stay as they are. A null value still fails the unboxing, as the class comment says. I still need to check that every place that registers or invokes these listeners uses Callbacks.Listener and onChanged.

A test should pin down two things. Passing true makes both views VISIBLE and passing false makes both GONE. A null value should still throw.